The permission-request handler in the assistant screen is written against opaque helper names: bf0.p_2 for its interface, cf0.l_2 for its null checks, if0.h_2 for the delegated-property array and ne0.g0_2.a for its return value. These are hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the other assistant and feature handlers, with no change in behaviour.

Today PermissionRequestHandler implements bf0.p_2 and has an invoke taking two arguments. It casts them to PermissionRequest and String and null-checks both through cf0.l_2.f. It then logs a click through the view model's logger with a LogParamsLambda. It reads getResources and checks the result with cf0.l_2.e. Next it calls WebPermissionRequestHelper.grantPermissionRequest and returns ne0.g0_2.a. From the way they are used, these names probably line up with Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, KProperty and Unit.INSTANCE. The sibling handlers (AssistantClickHandler, GeolocationPermissionHandler, AssistantLogInitializer) are moving to those standard names in the same sweep.

I keep the logic identical and only swap names. One edge is the argument order of the checks. cf0.l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. The same applies to the expression-value check. The delegated-properties array typed as KProperty<Object>[] still needs a look: AssistantFragment.delegatedProperties itself has to expose that type, or this line will not compile. A test should confirm that invoke still logs once, grants exactly the requested resources and returns Unit.INSTANCE.